Tapping one sound after another in the pronunciation page starts a new MediaPlayer each time, and none of the earlier players is ever freed. Leaving the page leaks them too. Each player should be let go once it is replaced or the view is destroyed, so audio resources don't pile up.

Right now playRaw creates a fresh MediaPlayer and assigns it to the lateinit mediaPlayer every time it is called. It overwrites the previous instance without releasing it. It also opens an AssetFileDescriptor through openRawResourceFd and never closes it. onDestroyView only calls super, so the last player outlives the view. The fix is to release the old player before building the new one, guarded by ::mediaPlayer.isInitialized because the lateinit may never have been set. The descriptor gets closed in a finally block so it is closed whether or not setDataSource/prepare throws an IOException. I'm not reusing one player via reset(): a fresh instance per call keeps the existing flow intact.

onDestroyView needs the same guarded release before super. The dialogue activity has the identical pattern in playRawResource, so it gets the same treatment, with the release placed in onDestroy. Tests should check that after a second tap the previous ShadowMediaPlayer is in State.END. They should also check that recreating the activity leaves the last player in END.